The comments in ResourceProvider still call the shared object PhotoCache, but the class it reads is AerialBackdrop. The case 4 local is also named photoCache. Anyone reading the file is pointed at a class that does not exist. The comments and the local name should refer to AerialBackdrop so the file matches the code it depends on.

ResourceProvider is a Function0 that switches on a case number. Its header says the file branches need PhotoCache.app to be set. Case 0 has a comment saying the throw is reached only when PhotoCache.app is null. Case 4 has a comment about reading PhotoCache.INSTANCE, and it assigns AerialBackdrop.INSTANCE to a local called photoCache. The code itself already uses AerialBackdrop. Only the prose and the local name carry the old name, which points readers at the wrong class. The continuation classes that hold suspension state for AerialBackdrop are being renamed the same way, in both their doc comments and their constructor parameters.

I want text and naming fixes only, with no change in behaviour. I'll replace PhotoCache with AerialBackdrop in the three comments and rename the case 4 local to backdrop, matching the parameter name the continuations use. The local is never read, so renaming it affects nothing. Case 4 still only reads INSTANCE, which may load the class, and still returns TRUE. Nothing needs a new test. A search for any remaining PhotoCache mentions in this file is enough to check the work.